The announcement detail screen never shows the announcement body. The content comes back from the server as HTML, and the page's web view stays empty. Readers should see the formatted announcement text once the detail loads, and again whenever it refreshes.

Right now AnnouncementDetailActivity only hooks the "announcement_comment_sent" event to viewModel.refresh() in initViewObservable. Nothing puts the loaded detail's noticeContent into binding.webView. Since noticeContent is HTML, a plain text binding would be wrong, and the layout's web view has no data source. I want to do what NotificationDetailActivity is doing for its own detail: add an OnPropertyChangedCallback on viewModel.detailObservable and call loadDataWithBaseURL with "text/html" and "utf-8" each time the value changes. A callback is simpler than writing a custom binding adapter for WebView, and it matches the pattern used next door.

A refresh after a comment is sent fires the callback again, so the body reloads. That is harmless. If the detail is null, or has no content, I pass an empty string through orEmpty() and do not bail out, so the view just blanks. A check worth making by hand: opening a detail renders the HTML, and sending a comment leaves the body visible after the refresh.